View lookups in the training detail screen, and in several other screens, point at view IDs under `R.id_2`. The layouts' view IDs should be resolved through the standard `R.id` class, so that binding and `findViewById` find the toolbar, content frame and date view reliably.

Right now `SafeTrainDetailActivity` binds `titleBar`, `flContent` and `tv_work_plan_date` with `@BindView(R.id_2.…)`, and `initToolbar` calls `findViewById(R.id_2.toolbar)` a second time. The `id_2` qualifier is unclear. The layout IDs `toolbar`, `fl_content` and `tv_work_plan_date` probably belong under the ordinary `R.id` class, and that is where I'll point them. Changing one activity alone doesn't help, because the same pattern appears in `FileExploreActivity`, `TrainExamActivity`, `TrainingRecordActivity`, `SimplePlayer`, `HomeFragment` and the matching `_ViewBinding` classes. Those binders call `Utils.findRequiredViewAsType`, which throws if an ID is missing or has the wrong type. So each annotation and its binder must refer to the same ID, or the screen crashes on open.

Once this is done I'll search the project for any `R.id_2` that is left. I'll keep the field names, types and title text as they are.

As a check, opening each affected screen should show the toolbar title (for example "培训课件列表") with no exception thrown from the binder.